The connection supervisor class and its members have meaningless names: the class is `n_2`, its connection map is `c`, the handler is `e`, the tracker is `f` and the application context is `d`. Calls like `state.supervisor.f.b(state.supervisor.d, state)` give no hint of what they do, so the unbind and timeout logic in the handler callback, the service-connection callbacks and the tests are hard to read and review. The supervisor and its fields should have descriptive names everywhere they are used, with no change in behaviour.

At present `SupervisorCallback` handles two message kinds. For what=0 it locks the supervisor's map `c`, looks up the `ConnectionState` for the key, and does nothing further if that entry has pending clients. If the entry is empty and bound, it removes queued what=1 messages from handler `e`, calls `f.b(d, state)`, clears `bound`, sets `state` to 2, and then drops the entry. For what=1 it acts only when the entry's state is 3. All of this works, but the one-letter names hide what is happening. `f.b(d, state)` is really an unbind through a connection tracker using the application context.

My plan is to rename the class to `GmsClientSupervisorImpl` and its fields to `connections`, `handler`, `connectionTracker` and `applicationContext`, and `f.b` to `unbindService`. That last name probably needs a check against the tracker class itself. I'm not adding a wrapper or accessor methods, because the callback and `ConnectionState` already reach the fields directly and the goal is readability without changing behaviour. The lock object stays the same map, so the synchronization between the handler callback and `onServiceConnected`/`onServiceDisconnected` does not change.

Every file that refers to `n_2` or its fields has to be updated: `ConnectionState`, this callback, the test, and most likely the supervisor's own source file and any callers I still need to look for. The existing test already covers the behaviour that must not change. An idle entry gets unbound and removed, a busy entry is kept, a state-3 entry times out to state 2 with a disconnect reported, and an unknown `what` returns false. It only needs the new names.